In the OOSE policy period maker, the elements fetched from `initBlocks` are explicitly cast to `IProcedure1<PolicyPeriod>` even though the list already provides that type. The redundant casts clutter the code and trigger warnings. Clean them up without changing behaviour.

At two points the code pulls an initializer out of `initBlocks` and casts it to `IProcedure1<PolicyPeriod>`. The first is index 0, applied to the submission before `bindAndIssueSubmission`. The second is `index`, applied to each change inside the loop. `changeInitializer` is declared with exactly that type. The cast only makes sense if the element type of `initBlocks` is something looser. My plan assumes the list is already typed with `IProcedure1<PolicyPeriod>` elements, so the casts are probably redundant and just produce an "unnecessary cast" warning. I still need to confirm the declaration of `initBlocks` before dropping them. If it is raw or wildcarded, removing the cast would not compile.

Behaviour does not change at all. Indexing, the block at 0 being used again for the first change, and the requirement that `initBlocks` hold at least as many entries as dates all stay as they are. Nothing else in the class needs touching. No new test is needed beyond the existing ones compiling and passing, since runtime semantics are identical.